When the container has a non-zero top inset, such as a border or title, the layout clamps the middle row's vertical center without accounting for that inset. The east/west components then sit too high and can overlap the border. The clamping range should be measured from the top inset, so the middle row lines up correctly inside bordered containers.

In layoutContainer, maxY is the vertical center used for the middle row. I take wed as the larger preferred height of the west and east components, and spare as innerHeight minus wed. The current code clamps maxY between wed/2 + spare/3 and innerHeight - (wed/2 + spare/3). Those bounds are relative to the inner area, while maxY is probably an absolute container coordinate that already includes insets.top. With a top inset, the clamp pulls the center too high and ignores the offset. The fix is to shift both bounds by insets.top, so the interval becomes the same width inside the inner area and measured from its top. I will also update the comment to say the range is measured from the top inset.

I prefer this over subtracting insets.top from maxY before clamping and adding it back afterwards. It gives the same result, and changing the bounds is the smaller edit. When insets.top is zero, the behaviour does not change. I still need to check how maxY is computed earlier, to confirm it really is absolute. If spare is negative, the lower bound can exceed the upper bound, and Math.min then picks the upper one. A test should use a bordered container, for example innerHeight 600 and wed 120 with a non-zero top inset, and assert that the middle row's center stays within 220 to 380 plus that inset.